When the companion app asks for a Bluetooth scan without naming a particular watch, nothing useful happens. The discovery controller only supports a single target device. A request with no device is logged and dropped. Even where a scan runs with no target, every device it finds and the end of the scan are only logged. So the app cannot list nearby watches for the user to pick from. An untargeted scan should run, and each found device plus the end of the scan should reach the app's listeners. Targeted scans should keep reporting as they do today.

Today `requestStartScan` converts the request bundle to a `BluetoothDevice` and returns early if that is null. An untargeted scan therefore never reaches the adapter checks or starts. If a scan does run with `mTargetAddress` null, `handleDeviceAdded` and `handleScanFinished` just warn that the target was null and return. There is already a private `notify2Subscriber` that calls `getConnectionManager().publishEvent`, but it is marked unused. It is the natural channel for this, so I don't need a new reply path.

My plan is to stop returning on a null device and set `mTargetAddress` to null in that case. The rest of the start logic then runs unchanged. In the no-target branch of `handleDeviceAdded`, I build a bundle holding the device under "BUNDLE_CMKEY_BUNDLE_WEARABLEDEVICE" via `DeviceConverter.convertToItemBundle` and publish event 529. In `handleScanFinished` with no target, I publish 530 with an empty bundle after unregistering the discovery receiver. The targeted path keeps its command-21 reply, so existing callers see no difference. Once `notify2Subscriber` is in use, the `@SuppressWarnings("unused")` comes off. I also update the class comment.

Publishing is only half the path. On the host manager side, the connection manager's event listener has to forward `onDeviceAdded` and `onScanFinished` to the app. It does that through `IUHostManager`'s `sendCMDeviceScanResultToApp` and `sendCMScanFinishedToApp`, passing name, address, bond state and service type. How 529 and 530 get mapped to those callbacks probably sits in other code that I still need to check.

One edge case is a device found when the target is null: every device now counts as a result, none is filtered. A test should register an app listener, start a scan, and confirm the adapter is discovering. It should then check that the listener gets a scan-result call with the found watch's address and, after that, the scan-finished call.